With the joclor colormap on, the false-color output has a visible break just above mid-gray. Every other band picks up where the previous one ended, but at gray 0.625 the color snaps back to the start of the previous band and repeats that ramp. The mapping should stay continuous across the whole gray range so images do not show false contour lines in that tone range.

In `rgbaColormapFragmentShader`, gray is split into bands of 0.125, and each band mixes two colors by `(gray - band start) * 8`. The [0.5, 0.625) band goes from c4 to c5 and ends on c5. The [0.625, 0.75) band copies the same `mix(c4, c5, …)` with its own offset, so at 0.625 it restarts from c4 and climbs to c5 again. That is the jump. The next band, [0.75, 0.875), starts from c5.

Blending c5 toward c6 in the faulty band is not an option, because then 0.75 would land on c6 while the next band restarts at c5, which just moves the break. The only color that meets both neighbours without shifting the other stops is a flat c5 through [0.625, 0.75), so I use that. The comment in the `joclor` branch of program creation describes every band as a two-color blend, so I add that this band holds (1, 0.5, 0). Its 0.8 and 1.0 examples stay correct.

A test, or at least a rendered sample, should check three things: gray 0.7 gives (1, 0.5, 0), the colors just below and just above 0.625 match, and the same is true around 0.75.